In the label editor sheet, typing a name and then deleting all of it still lets Save go through. The last non-empty name gets saved even though the field is blank. Save should be refused with the empty-name error whenever the field is empty, so users never save a label they cleared on purpose.

Right now the label editor's afterTextChanged listener updates the stored name only when the new text is non-empty. Clearing the field leaves the old value in place. The save handler checks that stored value with TextUtils.isEmpty, not the field itself, so after "type, then delete" the check passes and the stale name is submitted. The empty-name error only shows when nothing was ever entered. I can fix this by having the listener copy the text unconditionally, so the stored value always follows the field. I'll keep the existing empty check and error path rather than reading the EditText directly in the save handler, which would duplicate state. The same pattern probably exists in both LabelEditorBottomDialog classes, so I'll fix both and update their comments.

The test should type "Urg", clear it, and press the save button. It should then assert that errorText is VISIBLE and that no shared labels were saved. After that it enters "Urgent" and saves normally, which shows that any edit still clears the error and that saving works again.